The downloaded album page test checks that confirming removal through the album's download button deletes the album and its track downloads and closes the page. It never checks that the tracks' stored media on disk actually goes away. So a regression could leave megabytes of orphaned audio in the persistent download cache while the test still passes. Users expect that removing a downloaded album frees its storage. The test should also prove that each track's stored media exists before the removal and is gone after it.

Today the removal test stores a downloaded album through a helper, opens it from the offline downloads page and taps the download button. It answers the confirmation dialog, then asserts three things: the page is no longer the primary navigation fragment, the offline collections repository no longer reports the album, and no track downloads are left. All of that is bookkeeping in the stores. Nothing looks at the media cache. The test's class-level description says the button removes the album from the downloads, and says nothing about freeing media.

What I want pinned down is that the media really disappears. Deleting a track download probably schedules a clear-media worker that evicts the track's content from the persistent cache. I could check this by querying the cache's keys or spans. But a plain on-disk check is more end-to-end and easier to read. The persistent SimpleCache keeps content under its cache directory, and I expect a folder per track id. So I build a `File` per track under that directory and assert each folder exists before removal and is absent after. I should confirm that folder layout holds for the cache setup the project uses.

To get real media in place, I add downloads to the persistent `DownloadManager` from Koin, one per track, using the track id as the download id. Each points at an HLS stream on a local test back end on localhost. The only stream I reference is tr-1's, at HIGH quality; each track just needs some real content stored under its own id. That needs the test class to start `BackEndServer` as a rule and a `BackEndAddress` as a class rule in a companion object, so `BackEndAddress.port()` is known. I bring in the needed imports: media3 `Cache`, `SimpleCache`, `DownloadManager`, the project's own `DownloadRequest`, JUnit `Rule`/`ClassRule`, Koin `named` and `java.io.File`.

Downloading and clearing both run asynchronously. So I wait with the existing `idle` helper until all folders exist before opening the page. At the end I wait until none exist, noting that the deleted track downloads schedule the worker. After each wait I assert the exact folder states, `[true, true]` and then `[false, false]`. If the wait simply times out, the failure message then shows which track's folder is wrong. One edge case is that downloads must finish before removal starts. Otherwise a late write could recreate a folder after the clear, or the existence check would pass vacuously. Waiting for existence first rules both out.

I also update the class comment and the test's doc comment to say the removal frees the tracks' stored media. No production code changes here. If the final assertion fails, that exposes a real gap in the clear-media path rather than a test problem.